Intent extra keys and file names are typed as raw strings in each place that uses them, so the sender and the receiver can drift apart, and a typo silently drops data. Each key should be defined once and shared, with no change in behaviour.

Right now `saveActivities` starts `SaveModelService` from two places: once for `PERSISTENT_FILE_NAME` and once inside the backup loop for each `backupFileName`. Both times it passes the file name under the literal key "SaveModelService.filename". The service probably reads that same literal. Nothing checks that the two spellings match, so a typo on either side means the service gets no file name. The same pattern appears with the task id, history instance, history position and notes keys in other classes. The backup agent also names the save file as a literal.

I'll put the file-name key as a constant on `SaveModelService` itself, because the service owns that contract. I'll use that constant in both `startService` calls. The string value stays the same, so intents built elsewhere should still match. I still need to check that the service reads the constant and not its own literal. Since the backup agent will now use `Model.PERSISTENT_FILE_NAME`, I also need to confirm that this value equals the old literal, or restores will break. A test should check that both the primary intent and each backup intent carry the expected file name under the shared key.